Creating an InterstitialHelper does not start loading anything, so a caller that sets a load listener never hears back until it requests a reload itself. Also, when only the native backup is configured, with no regular interstitial, the backup's result never reaches the listener. Both cases should report exactly one load outcome, success or failure.

Right now the helper builds the interstitial and its native backup and attaches listeners, but neither is asked to load at construction. Loading only begins after an explicit reload, which probably surprises callers who expect the helper to be ready. I'll have each one request its ad as soon as it is set up: the interstitial with buildAdRequest(), the native backup with its own loadAd(). The second problem is in the backup's guards in onAdLoaded and onAdFailedToLoad. They test `interstitialAd?.isLoaded() == false`, and when interstitialAd is null that expression is false rather than true. So a backup-only setup never reports. Changing the checks to `!= true` makes a missing interstitial count as "neither loaded nor loading". That keeps the rule that the backup reports only when the interstitial cannot, and it avoids a separate null branch.

The waitingForAd flag should still keep a listener from getting two reports. Tests should pin down two cases, each expecting exactly one failure after idling: a helper created with the ad manager's ids reports without any reload, and a helper whose ids hold only the native interstitial id reports after reload.